In the class-archiving flow of the course adapters, the verify-code handling uses vague local names. The cast response is called bean1 in one adapter and bean2 in the other. The string returned by the verify-code dialog is called bean in one and obj in the other. This makes it hard to tell what each value holds. The names should say what the values are and should match across both adapters. Behaviour must not change.

Today, when the response is a RapidClassVerifyCodeBean, the code casts it to a local named bean1, checks getCode() == 200, and reads getImg() and getUuid(). It stores the uuid on classAllModelT and then opens CommonClassVerifyCodeDialog. The dialog's success callback receives a String named bean, which is passed to requestClassGradesPigeonhole along with model.getId(). Calling the entered code "bean" suggests it is another response object, which it is not. The batch-file adapter has the same shape but names the values bean2 and obj. There, obj also shadows the method's own obj parameter, which makes it even more confusing.

I'll rename the cast bean to verifyCodeBean and the callback parameter to code in both adapters, so the two flows read the same. This is a rename only. The instanceof guard, the 200 check, the order in which the uuid is assigned, the dialog call and the pigeonhole request all stay as they are. I'll check that no other references use the old names inside those blocks. Existing behaviour tests of the archive flow should pass unchanged.